The credential accessors in PluginUtils are named getClientId and getClientSecret, which does not match the app key and app secret terms the plugin uses. They should be renamed to getAppKey and getAppSecret so callers use names that say what they return.

PluginUtils has two static helpers, getClientId and getClientSecret. Each takes a Context and reads a value from the package meta-data. They return "" when the package lookup fails. When the "client_id" or "client_secret" key is missing, Bundle.getString gives null instead. The job is a naming fix, not a behaviour fix. I rename the methods to getAppKey and getAppSecret and leave the lookup, the meta-data keys and the return semantics untouched. The secret helper's comment points back to the id helper by name, so I update it to say getAppKey. The "获取ClientId" javadoc lines could follow, but they are not required. Renaming the meta-data keys as well would break existing manifests, so I keep them.

This is a rename of public static methods, so every call site of getClientId and getClientSecret has to change with it, probably in several files. I still need to search the project for them. Other methods are being renamed alongside, such as createVideoTask becoming addVideoTask, so I check those callers too. A test should confirm that the renamed methods return "" when the package lookup fails, return null for a missing key, and return the meta-data value otherwise.